Branch 9 of ActionLambda resolves the NotificationSettings view model for HomeActivity through an app-local resolver and a custom activity-scope lookup. Other call sites in the app resolve view models through Koin's own Android view-model resolution with the owner's Koin scope. The two paths can diverge, and this file also imports several classes from packages they have since left, so it fails to build. The file should compile again, and this view model should be resolved the same way as the rest of the app, against the activity's store, creation extras and Koin scope.

Today branch 9 casts the receiver to HomeActivity and passes it around as a ComponentActivity. It calls ViewModelResolver.resolveViewModel with NotificationSettings::class, the activity's viewModelStore, the defaultViewModelCreationExtras, two nulls, ActivityScopes.of(scopeOwner), and the argument cast to HomeActivityProvider. The related sites (ViewModelInitializer, OwnerSupplier) are moving to Koin's resolveViewModel, passing the owner's getKoinScope() in the scope slot. Keeping a bespoke resolver and scope helper here means one more lookup path that has to stay in step with Koin by hand. So I'll call org.koin.androidx.viewmodel.resolveViewModel directly and use scopeOwner.getKoinScope(). The argument order is unchanged, so the call only loses its qualifier and swaps the scope expression. That function is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class), the same as the other classes going this way.

Several imports here also point at stale locations. ContextHolder now comes from app.context3, while ContextHolder3 stays in app.context5. Target comes from the lorveria library model package, Holder from app.pricechart, and Listener2 from app.util10. The imports of ActivityScopes and ViewModelResolver become unused and should go. Whether those two helpers can be deleted outright depends on other callers, which I still need to check across the project.

One thing to be careful about is that getKoinScope() on the activity has to return the same scope ActivityScopes.of returned. If the custom helper created or linked a different scope, definitions registered for the activity scope could resolve differently. A test should launch HomeActivity, invoke kind 9 with a HomeActivityProvider argument, and check two things. It should get back a NotificationSettings instance, and that instance should be the same one the activity's viewModelStore holds on a repeat call, so the cached view model is reused rather than rebuilt.